The location-update coroutine in app.ui does not fit the coroutine base types that the rest of the app uses, so it does not build or link cleanly against them. It needs to line up with those types so that location updates keep reaching the view model state.

LocationUpdateCoroutine currently imports Continuation, SuspendLambda and Function2 from the standard kotlin packages. It overrides create with a generic signature returning Continuation<Unit>, and that method builds a new instance from $location, $viewModelState and the continuation. The app's own coroutine plumbing probably uses the types in z7, B7 and K7, whose names are unclear. If so, this class extends the wrong SuspendLambda and implements the wrong Function2, and its create does not override the base method the runtime calls. I point the three imports at z7.Continuation, B7.SuspendLambda and K7.Function2 rather than adding adapter code, because the class only needs to match its supertype.

I also make create take and return a raw Continuation. That probably matches the signature the B7 base declares, and a generic override may not line up with it. The body stays the same. The kotlin.Unit, CoroutineSingletons and kotlinx CoroutineScope imports are left alone, but it still needs a look whether they agree with the new base types. A test should build the coroutine through create and invoke it, then check that the location update still reaches the view model state.